Item binders across the app import their base binder and view holder from several different recycler packages (binding, base, holder), and each package uses its own names for the bind hook and the type/id hook. The live-video gift and emoji delegates, including the received-gift one, should build against one shared recycler adapter package with consistent names. That way every binder follows a single contract and the old duplicate bases can go.

Right now ReceivedGiftDelegate extends BaseBindingBinder from the recycler.binding package. It overrides onBindViewHolder(BindingViewHolder, Object), calls super first, then casts the data to TranslatableMessage and fills VideoReceivedGiftItemViewBinding through ImageLoader and a fixed string resource. It returns 0 from getItemType(). Other binders do the same job under other names: bind/getViewType/bindMessage in the chat adapters, and onBindViewHolder/BaseItemAdapter in the work report screen. That drift is the problem. I'm moving everything onto recycler.adapter, where the hooks are called bindItem and getVariableId.

For this file the work is just a rename. I switch both imports to recycler.adapter, rename the override to bindItem and keep the super.bindItem call ahead of the casts, and rename getItemType to getVariableId. It still returns 0, the same as SentGiftDelegate, SentStickerDelegate and SentTextDelegate, which I'm changing in the same pass. I'm not adding shims in the old packages, because that would keep the split I'm trying to remove. Since these overrides carry @Override, a missing or misnamed base method will fail at compile time, so I'll rely on the build to catch it. I still need to check how the new base uses getVariableId. If it treats the value as a data-binding variable id rather than a view type, returning 0 may change whether a variable gets set, and that deserves a test. The test should bind a TranslatableMessage and confirm the gift image and text render as they did before.